The composable helpers in AppUtils register their recomposition callbacks through classes with meaningless names such as ag.j0_2, ag.l_2, ag.l0_2, ag.k, ag.n0_2 and ag.k0_2. Button content lambdas use ag.m0_2 the same way. Nobody reading these call sites can tell what each callback restarts or renders, and shared dispatch classes are hard to locate. The lambdas for the settings section, state-only and uri-only dispatch, content, column, status badge and button content should live under descriptive names in the app's compose UI package. Every call site should keep its current arguments and selector values so behaviour stays the same.

Right now every restartable composable in AppUtils ends the same way. It calls composer.s() to get the recompose scope, and if the scope is non-null it assigns scope.d to a lambda instance from ag. The lambda captures the function's inputs, the changed bitmask, and often a trailing integer. Several call sites share one class and tell cases apart with that integer. ag.k is built with 7 in one place and 8 in another. ag.l_2 is built with 3 and 4. ag.k0_2 is built with 2, 0 and 1 across the badge-status paths. The button path hands ag.m0_2 to z0.f_2.b under the key 644978660 as its content lambda.

None of this is wrong at runtime. The problem is readability. A reader meets ag.k0_2 three times and has to go open the class to learn that it restarts the package status composable. The wanted outcome is that each dispatch class carries a name saying what it dispatches, and sits in app.ui.compose next to the UI code it serves.

I could split each multi-case class into one class per selector value. That would remove the integers, but it would also change the dispatch logic and the number of classes, which is more than I want to change here. I keep each class's shape and only replace the ag references with the named classes in app.ui.compose. Every argument and selector stays as it is. The selector numbers are where this can go wrong. A StateDispatchLambda built with 4 where ag.l_2 was built with 4 must still reach the same branch. So the named classes must keep the exact case ordering of the ag classes they replace. I still need to check that in those classes themselves. The two early returns in the badge path also need care. They fire when badgeText is null and when bi.m_2.x0(upperText) is true, and they must keep selectors 2 and 0 so that recomposition re-enters the same composable.

Other places also have to change. The named classes have to exist in app.ui.compose with constructors matching these argument lists. That means (state, viewModel, packagesVisible, changed, defaults) for the settings section, and (uri, changed, 0) for the uri dispatch, and so on. I use fully qualified names at the call sites because AppUtils probably has no import of that package, and this keeps the edit local. If anything else in the project still refers to ag.j0_2, ag.k and the rest, those references need a look. I should only remove the old ag classes once nothing uses them.

A test should trigger recomposition of each affected composable and confirm it redraws the same content. That covers the settings section with packagesVisible defaulted, the content composables with selectors 7 and 8, and the badge with a null badgeText. The button test should confirm the content lambda still renders the label with the selected and theme colours.